The activation-code text watcher is hard to read and maintain. Its cursor and range logic calls helpers with unclear names, such as j6.j_2.g0, j6.j_2.j0, an iterator read through a bare field f and a method a(), and a k1_2.B() call imported from a shaded protobuf package inside a crypto library. It also builds an exception message through an opaque a5.a_2.d helper. I want this file to express the same logic with the standard Kotlin library calls, under readable names, and with no dependency on that protobuf package. Dash deletion, reformatting and cursor placement must behave exactly as they do now.

The watcher does two similar counts. When a dash has just been deleted, it walks the indices from 0 up to the cursor and counts the characters in the old text that are not '-'. It clamps the cursor into 0..obj.length() before walking, and uses that count to find and remove the code character in front of the dash. After reformatting, it runs the same count again to work out where the cursor belongs in the new text, then clamps that position into 0..formatActivationCode.length(). The logic is sound, but each step goes through unclear helpers. g0 is a clamp, j0 builds an exclusive range, the iterator's f field is "has next" and a() is "next int", and k1_2.B() is the count-overflow throw.

I map each helper to its standard counterpart: RangesKt.coerceIn for g0, RangesKt.until for j0, IntProgression and IntIterator with hasNext() and nextInt() for the range and iterator, and CollectionsKt.throwCountOverflow() for the overflow branch. I keep the control flow exactly as it is. That includes the "++length < 0" guard followed by "throw null", and the "range instanceof Collection" branch, which is probably never taken because an IntProgression is not a Collection but costs nothing to keep. I could rewrite the counts as a plain indexed for-loop, which would read even more simply. But mapping helper to helper keeps the change mechanical and easy to check against the current behaviour, and the same mapping applies in other files that use these helpers.

The bounds need care. until(0, n) excludes n, so a cursor at 0 counts nothing and a cursor at the end counts every non-dash character. coerceIn with bounds 0 and length covers a selectionStart of -1 or one past the end. In the exception message I use string concatenation and keep the text "End index (", length, ") is less than start index (", start, ")." with the same ordering. That check sits behind "length < start" with start = length - 1, so it should never fire in practice. I keep it unchanged.

This file then drops its import of the shaded protobuf class and its fully qualified j6 helper calls, and gains the kotlin.collections and kotlin.ranges imports. Other files use the same clamp helper, for example the buffering-percent computation, and I give them the same coerceIn treatment. Some still call into k1_2 for other helpers, so I can't assume the package stops being referenced across the project. Each remaining call site still needs a look.

Tests should pin down the behaviour. Deleting a dash removes the code character just before it. The cursor lands after the same number of code characters once the dashes are reinserted. A cursor at position 0 or past the end clamps instead of throwing. The final cursor never exceeds the length of the formatted code.